PermissionUtils hands callers a permission builder whose type is just called `b`. That name says nothing, so call sites and docs are hard to read. The builder type should carry a descriptive name that says it builds permission requests. How the builder behaves should stay the same.

Right now `builderForFragment` and `builderForActivity` each return a new `app.permission.b`, built from the given Fragment or FragmentActivity. The Javadoc says "a new b", which tells a reader nothing. Nothing about the behaviour is wrong. The problem is that the one-letter type name leaks into every caller's signature. The wider effort, which also gives meaningful names to parameters like `str` and `str2` in the event-logging classes, is about making the code self-describing.

I am renaming the class itself to `PermissionRequestBuilder` rather than wrapping `b` in a new type, because a wrapper would keep the meaningless name alive and add indirection. Here that means updating the import, both return types, both constructor calls and the Javadoc. Renaming the class changes the type every caller depends on. So other usages of `app.permission.b` across the project probably need the same update, and I still need to check for them. A compile check plus a test that each factory returns a builder for its host is enough.